When exporting a web PDF fails partway, the dialog controller silently gives up. Temp-file creation errors return without notifying the loader, and JSON write or read failures are only printed or ignored. The dialog should learn of each failure and stop instead of hanging or continuing.

Right now, if `this.source.createTempFile()` throws `StorageUnavailableException`, the controller just returns. The loader is never told anything, so whatever waits on `loader.loadHtml` probably sits there. The JSON-writing block catches `Exception`, prints the stack trace and moves on as if the write had worked. The read block's catch is empty. In each case the failure is swallowed, and the later steps run or wait on a bad state.

I want every failure path to end in a clear signal. Where the loader is waiting, I call `loader.loadHtml(null)`, which I take to be the failure signal, though how null is handled downstream still needs a look. Where the write fails, I set `cancelled` so the later steps see it and stop. I keep the existing catch structure instead of rethrowing, since this code already reports through the loader and the flag. Related files are making their exporters throw `IOException` or delete partial output. So a test should force each of the three failures and check that the loader gets null or that the task is marked cancelled.